The single-choice selection dialog attaches its list view by poking the builder's internal params field. It also constructs its LinearLayoutManager with an orientation constant where a Context is expected. This code needs to go through the public dialog builder and RecyclerView APIs so it compiles cleanly and the list still shows as a vertical, divided list inside the dialog.

Right now SingleChoiceDialog assigns the inflated dialog_select view directly to builder.params.view. It then creates the layout manager as new LinearLayoutManager(RecyclerView.VERTICAL), which passes an int to a constructor that takes a Context. The divider decoration reads its orientation from that layout manager. Both calls lean on internals or a mismatched signature. The fix is builder.setView(dialogView) before create(), which keeps the comment's ordering guarantee. For the layout manager I use new LinearLayoutManager(context). Its default is vertical, so the divider orientation taken from it still agrees, as the comment requires. I could spell out the three-argument form, but the single-argument one matches the sibling dialogs.

MultiChoiceDialog and RadioChoiceDialog need the same two fixes. TagSelectDialog needs them too, plus its button and orientation accessors. A test should check that the dialog shows the RecyclerView with a vertical layout manager and horizontal dividers, and that a selection still reaches the callback.